The pickup tiles read the player's movement mode through a method named as if it updates direction, and compare against two different mode enums, so the checks are confusing and inconsistent. Their asset lookups are also poorly named. The special pickup should read clearly, with unchanged behavior.

Right now SpecialPickup takes its frame from GameAssets' specialPickups.getFrame(). In onStep it hides itself, marks the game won and plays COLLECT_SPECIAL. That happens only when the actor's typeId is 50 and Player.updateDirection() is not MoveMode.DRIVE. The name updateDirection suggests a side effect, but here it is used as a plain mode query. Meanwhile SpecialPickupLarge and SpecialPickup2 already compare that same call against PlayerState.DRIVE. Having two enums for one concept is the real problem.

I'm moving every caller to a single query, Player.getMode(), compared against PlayerState. I'm doing this across all the tiles together rather than adding an adapter, so that one name and one enum remain. The asset groups move to region accessors, ironBootAssets.getRegion() in this file, and the GameAssets fields must exist to match. The sizing expression and the win logic stay as they are. A test should confirm that a walking type-50 player wins and hides the tile, a driving player leaves it in place, and any other actor type is ignored without a cast.